Opening the shopping cart, which is action type 231, currently has no screen of its own. The user cannot review the receiver, each shop's goods, coupons, shipping fees and total, or submit the order. Opening that action should show a working cart screen.

Right now BaseActivity decides what to put in contentLayout from the ActionItem in the intent. If there is an ApiFormShowList payload it binds an ActionView to it. Any other non-null actionItem falls through to an ActionView that loads the action's own server screen. So type 231 gets a generic server screen, not a cart. I want a dedicated cart view and the smallest routing change: check actionItem.actionType == 231 as a separate branch. It goes after the payload case and before the generic fallback, so that a cart item carrying no payload lands in the new view. That branch adds a WeShopOrderCartView filling the layout (-1, -1). The view is built with just the activity and loads its own data.

Anything other than 231 should still reach the existing branches unchanged. The cart view itself, the pay activity it leads to, and their helper classes are new as well. A test should open BaseActivity with an ActionItem of type 231. It should check that the last child of contentLayout is a WeShopOrderCartView and wait for its cart info to load. Then it should cover stock limits, receivers, totals and submitting.